The diet-record data access has two overlapping interfaces for the same operations. DietRecordDao implements NutritionDao and also DietDao and DietRecordStore, where queryByDate, queryDates and findPosition only forward to listByUserAndKey, listNamesByKey and countMatches under other names. The history screen and tests use the alias names, and TimeUtil.currentDate is likewise only a second name for getCurrentTime. Readers must trace two vocabularies to learn what a call does. I want one interface and one name per operation, with the history list showing and expanding the same dates, in the same order, as it does now.

Today the history screen holds its DAO as a static DietDao and calls queryDates to list the month's days with records. It calls queryByDate to load one day's records, and findPosition to work out which group a newly saved day lands in. In DietRecordDao queryByDate and queryDates are each a one-line forward to a NutritionDao method. findPosition is the only alias that does more: it cuts its date argument to the first ten characters when the text is longer, then counts matches against that day plus " 23:59:59". The handler currently passes (String) msg.obj to it.

The wrappers add no behaviour except that trimming. They split the API into two vocabularies, so I want the screen to depend on NutritionDao directly and the alias interfaces to go away. Keeping the wrappers and deleting the NutritionDao names is the other route, but NutritionDao is what the class is really built around, and the sync and nutrient code probably uses those names already. It is simpler to keep the real methods and drop the aliases.

The delicate part is the position calculation, because the trimming moves into the caller. I will call countMatches with recordDate + " 23:59:59". I need to confirm that recordDate holds only the yyyy-MM-dd day. If it carried a time, the boundary string would be malformed and the count would come out wrong. The end-of-day time matters because the list is newest first. Only days strictly after the saved day should be counted, so that every record on the same day, at any hour, falls at or below the boundary. The code that shifts the saved open/closed states keys off this position, so an off-by-one would expand the wrong groups.

Beyond this handler, the static field in HistoryFragment becomes a NutritionDao, and refreshList switches to listNamesByKey and listByUserAndKey. HistoryGroupClickListener also needs the new call name. DietRecordDao drops the DietDao and DietRecordStore imports, their implements clauses and the three overrides. The interface files themselves should probably be deleted once nothing else refers to them, which still needs a check across the project. TimeUtil.currentDate goes the same way, so SyncTest moves to getCurrentTime. The Chinese comments that name queryByDate need updating so they don't point at a method that no longer exists.

The tests should pin down the ordering contract that findPosition used to hide. NutrientSumsTest records entries on several December days and deletes one, then checks that listNamesByKey returns "2014-12-09" before "2014-12-02". It then checks that countMatches with "2014-12-02 23:59:59" returns 1, the index of that day in the newest-first list. It also checks that listByUserAndKey for a day with no records returns an empty list. SyncTest should go on finding a synced record exactly once through listByUserAndKey for today's day.